The Robolectric job tests are labelled with internal job numbers. The ruler tests, for example, carry "Jobs J2 and J4 to J9" in the class comment, "J2:" style section banners, and names like j2LengthModeLabelsSegmentsAndTotal. The other job test classes do the same. These numbers mean nothing to anyone reading the code or a test report without a separate job list. The tests should be named and described by the behaviour they check, such as "lengthModeLabelsSegmentsAndTotal". Every test and assertion should stay as it is, so failures read clearly on their own.

Right now RulerJobsTest carries job numbers in three places. The class Javadoc begins "Jobs J2 and J4 to J9:". Section comments read like "// ---- J5: point marker, info window, delete and detail ----". Each @Test method starts with a prefix such as j2, j5 or j9. The rest of each name already says what the test checks: j8MapTypeIsRemembered, for example, is fully described by MapTypeIsRemembered. The number adds nothing unless the reader has the job list, and it puts noise into test reports and IDE runners.

The same pattern runs through the sibling classes MoreJobsTest, DiscoveryJobsTest, ProductJobsTest, ShellJobsTest and LocationJobsTest. Their Javadocs say things like "Jobs J16 to J18" or "Job J1". ProductJobsTest even uses a different style, with an underscore after the number, as in j3_ninthPointAndSixthFavouriteBringTheProDialog. If I only fixed the ruler class, the suite would stay inconsistent. So I'll clean up all of them together, and anything else in the test tree that still mentions J-numbers probably needs a look too.

For this file, I'll drop the "jN" prefix from each method and lower-case the next letter so the name stays normal Java camelCase. That gives lengthModeLabelsSegmentsAndTotal, polygonModeLabelsEdgesAreaAndPerimeter, circleModeKeepsCentreAndEdge, and so on. In the section banners I keep the description and remove only the "Jn:" part, so the grouping into shape type, more menu, search and map type, favourites and history lists stays. The class Javadoc becomes "The ruler tab, used by taps." with the rest of its explanation about the crosshair and bitmap labels left unchanged.

I could instead rename the classes themselves, dropping "Jobs" from RulerJobsTest and the others. That would touch file names, any suite listings or build filters that name them, and maybe other code. The word "Jobs" alone does no harm; the numbers are what lose meaning. So I keep the class names and limit the change to method names and comments. I also won't reword the descriptive parts of the method names, since they already read well and changing them would only make the history harder to follow.

Edge cases: stripping the prefix must not create two methods with the same name in one class. Checking the list, kilometresAndSquareKilometres, shapeTypeChangeSavesHistoryAndClears, historyPagesAndClear and the rest are all unique, and each remaining name still starts lower-case. ProductJobsTest has three j24_ tests. Once their prefixes go, those names need to be unique within the whole class, and they are. Anything that selects tests by name, such as a build filter, CI configuration or documentation pointing at j2... names, would break quietly. That probably deserves a search across the project.

No test logic changes. The bodies, assertions, helpers like addAt, chooseShapeType and more, and the expected strings such as "点个数2" stay exactly as they are. The check afterwards is that the same number of tests are discovered and all pass as before, just under the new names. No new test is needed, since no behaviour changes.